The release-note screen's setup code casts several `findViewById` results to `View`. Those casts do nothing, because the method already returns a `View`, and the IDE and lint warn about them. The task is to clear out those redundant casts so the warnings stop and the code reads cleanly. The screen must behave exactly as it does today.

In `initTopBar` and the view-initialisation method that follows it, `backButton`, `rightButton`, `contentHint` and `emojiContainer` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing and only produces redundant-cast warnings. Those fields are probably declared as `View`, since the assignments compile with that cast, so dropping it changes neither type-checking nor runtime behaviour. The other casts, to `TextView`, `EditText`, `HorizontalScrollView` and `LinearLayout`, are real narrowing casts from `View` and must stay. I could switch everything to a generic `findViewById` that infers the target type and removes those casts as well. That depends on the compile SDK level and widens the change, so I am limiting it to the casts that are provably no-ops.

The click listeners, the focus and touch listeners, and the `tag` "1" branch that hides the title are untouched. Other files are apparently getting similar cleanup, and they still need checking to make sure only `(View)` casts are dropped there too. No new test is strictly needed, since behaviour is identical. A build with no new warnings and a manual check that the back, submit, hint and emoji views still bind and respond cover it.